The game code decides what a candy is, and which game mode is running, by comparing bare integers. Type 1 is a jelly, 2 a toy, 3 a mega jelly, 4 and 5 are other jelly kinds. Mode 3 is training. Anyone reading the movement, edge-bounce, life-loss, kill-scoring or question code has to remember what each number means, and mistakes are easy to make and hard to spot. Every one of these checks should read by meaning instead. Game behaviour, scoring and life accounting must stay exactly as they are today.

Throughout GameActivity, candy kinds are identified by literal integers. In the attack loop, addSomething is called with 2 for a toy and 1 for a jelly. The level-end check counts alive things of type 1. The step loop applies gravity to type 1 and the weight bonus to type 2. checkEdge bounces type 1 by flipping its speed and type 2 by changing its direction. When a candy falls off the bottom, the code costs one life for types 1, 4 and 5 and three lives for type 3. The kill switch handles 1 and 4 together, then 3, 2 and 5 separately. lifeLost and the toy-score saving both skip training mode by comparing gameMode with 3. None of this is wrong, but the meaning of each number lives only in comments such as "A type 3 candy costs three lives" and in the reader's memory.

The root of the problem is that the numbers carry meaning while the code gives them no names. GameActivity already has named constants for some states, such as LEVELS_GAME, ONGOING and QUESTION, so the code is inconsistent. The same kind of value is named in one place and spelled as a raw number a few lines away. The cleanest fix is to use the named type constants on Something (JEWEL, FAIRY, HUGE_JELLY, SMALL_JELLY, MEDIUM_JELLY) and the game-mode constants on GameActivity, including TRAINING_GAME, at every place where a literal type or mode appears. I considered an enum instead. It would ripple into the Something constructor, every int-typed parameter such as addSomething, lifeLost and showAnswers, and any persisted mode value. It would also change how the switch statements are written. Plain static final ints keep every signature as it is and still work as case labels.

That last point is the main constraint. The switches in lifeLost, the kill handler and addSomething only compile if the constants are compile-time static final ints. Their values must also equal the old literals exactly, because other callers may still pass raw numbers. In particular, the caller of lifeLost in the falling-off-the-bottom path passes the jelly constant for sizes 4 and 5 as well. That preserves today's behaviour of counting those losses under livesLostToJellys, and I should keep it rather than "fix" it in passing. The three HUGE_JELLY calls with their x offsets also stay as they are.

Other classes use the same literals, so they need the same treatment to stay consistent. The Instruction tutorial calls addStationaryCandy with 1 and 2. GameSelect and LevelsView assign gameMode 1, 2 and 3. EndLevel compares result with 0 for a loss, and that should read as GameActivity.FAIL. Something's own default type of 0 should become its dummy constant. The Sword's finishing counter of 10 should use SWORD_LENGTH, provided that value is also 10. While touching EndLevel, the intent action string can use Intent.ACTION_VIEW. The comment in lifeLost still says "training mode (3)"; that is harmless, though the named check now says the same thing.

Edge cases are mostly about values matching. The paused-game check in GameSelect compares gamePaused with gameMode, so the mode constants must keep the numbers 1 to 3, or any stored value would stop matching. showAnswers takes the candy type as its first argument, and that argument now gets the jelly and toy constants.

A test should check that each new constant equals the literal it replaces. It should also check that a level still ends once attacks are exhausted and no jellies are alive. A huge jelly falling off the bottom should still cost three lives and sizes 4 and 5 one each. Training mode should still lose no lives and save no toy count.